The leaderboard selection set for `ngpLeaderboard` with the current player's entry is built through helper entry points whose names are unclear: `b8.q_2.a_2`, `b8.s_2.a_2` and `b8.o_2.a_2`. The sibling selection objects for stat totals, the previous occurrence and paged entries are moving to Apollo's own `CompiledField`, `CompiledFragment` and `CompiledArgument` builders. This file should move too, so all leaderboard queries are assembled the same way against the Apollo API. The queries it produces must stay exactly as they are today.

Right now `LeaderboardSelections` builds four lists of `x_2`: `entryFields`, `detailFields`, `leaderboardFields` and `rootFields`. Fields start from `b8.q_2.a_2(name, type)`, inline fragments from `b8.s_2.a_2(typeCondition, possibleTypes)`, and the `leaderboardName` argument from `b8.o_2.a_2(...)`. Each is then finished with short chained calls: `.b(...)`, `.d(...)`, `.c()` and `.a()`. What these `b8` types stand for is unclear from their names. The related selection files are being switched to Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, so this file has to follow or it will be the one left on the old entry points.

Some of those related files alias the Apollo classes back to `q_2`, `s_2` and `o_2` through imports. This file already spells out `b8.` at every call site, so I will write the fully qualified `com.apollographql.apollo.api` builder names inline. That keeps its style and avoids aliases that would hide which type is actually used.

Other `b8` names remain in use: `b8.t_2.b`, `b8.z_2`, and the unqualified `x_2` in the list types. I am adding a `b8.*` wildcard import, consistent with the sibling files, so the unqualified ones still resolve. I still need to check that the chained `.b`, `.d`, `.c` and `.a` calls exist on the Apollo builders with the same meanings:
- arguments for a field,
- selections for a field,
- selections for a fragment,
- the build step.

If any of those differ, the chain either won't compile or will silently attach the wrong list.

The content must not move:
- the `__typename` fields,
- the `NGPLeaderboard_Entry` and `NGPLeaderboard` type conditions and possible-type lists,
- the `name` and `currentPlayerEntry` fields,
- the `leaderboardName` variable bound on `ngpLeaderboard`.

`LeaderboardStatSelections`, `LeaderboardPreviousOccurrence` and the paged-entries selection object are changing the same way. Anything else still calling the old `a_2` entry points probably needs a look too. A test should build `rootFields` and check:
- the field names,
- the nested selections under each fragment,
- the fragment possible types,
- that the argument is bound to the `leaderboardName` variable,

all matching what the query produced before the move.